During a local backup restore, a file that is missing locally is copied from the temporary restore copy to its target. If a file appears at that target while the copy is running, the restore can overwrite it without noticing. The restore should only ever create files that did not already exist. When the target shows up mid-copy, that copy should fail and the restore should roll back, so that no local data is silently replaced.

Today the branch of the restore loop that handles absent targets calls CommonUtils.copyFile(file.tempFile, file.targetFile, new MultiHandler(12), new FileCopier(file.targetFile, 24)) and then records the target in copiedFiles. FileCopier's check throws "A local file changed during restore" when the target exists, which is the condition I want enforced at the end of the copy. The fix is to route this call through CommonUtils.safeCopyFile, whose final requestCancellation step runs that kind-24 check. A target that appears during the copy then makes the copy fail, and the existing rollback path undoes what was already copied. I am keeping the same arguments so MultiHandler(12) still does whatever it does now. I still need to confirm that an IllegalStateException from the check reaches the same rollback as the IOException thrown in the other branch, and that copiedFiles is not updated on failure.

The helpers this class took from BackupNameParser now come from SecurityUtils: ranRecently becomes isRecentlyUpdated in repairDbIfDue, and prepareFolder becomes checkBackupFolder for both the backup and source folders. Their behaviour should match, but that needs a check. A test should create the target file partway through a restore copy and assert that the restore aborts, rolls back, and leaves that file untouched. A normal restore into absent targets should still succeed.